Several DAO methods that call middleware services still take placeholder parameters named like parametro7 and parametro8. In submeterPermissaoDebitoAutomatico, nothing tells callers which strings go in positions seven and eight. Those parameters should carry names that say what they hold, the branch number and the checking-account number, so callers stop passing values in the wrong slot. Behaviour must not change.

Right now submeterPermissaoDebitoAutomatico in AutorizarDebitoAutomaticoDAOImpl takes idUsuario, codigoCliente, canalEntrada, tipoOperacao, codMotivo, codBanco, then two Strings called parametro7 and parametro8, then formaCobranca. It forwards all of them, in that order, to MiddlewareServicesLocator.executar under the service name "submeterPermissaoDebitoAutomatico". The two generic names hide what the values are. Given that they come right after codBanco, they are probably the agency and the account, so I'm calling them numeroAgencia and numeroContaCorrente. I'm not adding a parameter object or wrapper, because the rest of the DAO layer passes positional arguments straight to executar. I'm doing the same kind of rename elsewhere: parametro3 becomes xmlVeiculos in one DAO and tipoOrdenacao in another, parametro11 becomes veiculoZero, and parametro11/parametro12 become xmlListaImobilizado and xmlListaMaterial.

In Java a parameter rename doesn't affect callers. The AutorizarDebitoAutomaticoDAO interface declaration still needs to change with it so the names match. The order and types of the arguments passed to executar must stay exactly as they are, since the middleware maps them by position. A test could mock the locator and check that the agency and account strings reach the seventh and eighth positions unchanged. It's still worth checking that the callers really pass the agency first and the account second.